Mapping a value onto a bean property of primitive type, such as an int age, always fails with a BeanMapperException saying "Maybe Miss Converter", even when the value is already a fitting Integer. Primitive properties should be written normally, so that beans using int, long and similar fields can be mapped.

Right now the property setter takes pd.getPropertyType() as the target type. It passes that type to converterManager.convert and then checks the result with propertyType.isInstance(value). For a primitive property the type is something like int.class. Class.isInstance on a primitive class always returns false, and values only ever reach us boxed. So an Integer 30 headed for an int field is rejected and the exception is thrown. The converter lookup is probably keyed on wrapper classes too, so it would not find a match for int.class either.

I want to replace the property type with its wrapper before both the conversion and the instance check. MethodType.methodType(type).wrap().returnType() does this in one step, and it returns non-primitive types unchanged, so I don't need to keep my own primitive-to-wrapper table. Reflection unboxes the Integer when the write method is invoked. The error message will then name the wrapper class. The test should map a source map holding age 30 onto a Person that has an int age, and assert that getAge() returns 30.